When a user logs in or out while the message screen is open, the screen does not update. It keeps offering the login entry, or keeps hiding the people, comment and pubsub entries, until it is recreated. It should switch between these as soon as the account state changes.

MessageFragment already has a BroadcastReceiver field, mServiceReciver, and that receiver probably refreshes the login and people views. Nothing ever registers it, though. onAttach only stores the activity in mContext, and onDetach only clears it. The sync engine probably reports login and logout through the local broadcast action "com.qz.nearby.engine.sync.BROADCAST", and the fragment never hears it. I'll register the receiver with LocalBroadcastManager in onAttach, filtered on that action. I'll unregister it in onDetach before mContext is nulled, because unregistering needs the context.

Tying this to attach and detach, not to resume and pause, keeps the fragment listening for its whole attached life. I still need to check that the receiver's handler tolerates views that are not created yet or are already destroyed.

A Robolectric test should host the fragment and check the starting state: login visible, people entries gone. It should then log in, wait, and assert that login is gone and the people entries are visible. Finally it should log out, run the services, and assert the reverse.